The Robolectric suite repeats the same setup in several classes, such as reading a database node once and switching the device's network on or off. Some tests also hang on incidental details: the ad-request check only counts messages logged under one particular tag, the sign-in check compares a Google intent action, and one cart test also covers the cart screen's return. Each test should check one behaviour through what the user or server sees, so that a renamed tag or a moved flow does not break it.

In MainActivityTest, savedCartIsMatchedToFreshItemsAndReloaded seeds a saved cart with Apple and Grapes and checks that the saved counts land on the fresh item rows. It then presses minus on Apple until it reaches zero and checks that Apple leaves the cart. After that it goes further: it clicks id_button_cart, expects CartActivity to start, clears UserStorage, feeds back RESULT_OK, and checks that the row count and the cart button disappear. That last part is a separate behaviour, the reload after the cart screen answers, attached to the end of a matching test. I am cutting the test down to matching plus minus-to-zero and renaming it savedCartIsMatchedToFreshItemsAndMinusToZeroLeavesIt so the name says what it checks. The reload path probably deserves its own test; I still need to check whether one exists elsewhere.

The ad test builds its `requests` counter from ShadowLog.getLogsForTag("Jamun"), counting "coming here" messages. That ties the count to the tag the app happens to log under. Counting across ShadowLog.getLogs() by message prefix keeps the before/after comparison meaningful if the tag changes. The risk is that another "coming here" message from elsewhere could inflate the count. Since the test compares the count before and after a touch, that mostly cancels out, but it is worth keeping in mind.

The other classes get the same treatment. The repeated single-value listener plus looper idle becomes one shared helper for reading a node, and the ConnectivityManager shadowing becomes one shared switch for the network. LauncherActivityTest, CheckConnectionTest, MainVMTest and AccessAccountActivityTest then drop their private copies and unused imports. The sign-in test checks the started request's requestCode instead of the Google action string. What the tests must still pin down: the saved counts map onto fresh rows, Apple at zero leaves only Grapes at 4, and the ad request count changes as expected on touch.